The bloomling renderer does a full sweep of its per-entity vine-smoothing cache every time a bloomling is rendered. This costs more and more as bloomlings multiply. Stale entries should still be dropped so the cache stays bounded, but not on every frame for every entity.

Right now every render call runs removeIf over smoothedAnchors' keys. For each id it asks livingEntity.level().getEntity(id) and drops the id if the entity is gone or removed. That makes every frame cost roughly the number of rendered bloomlings times the size of the map, just to catch the rare bloomling that died or unloaded while anchored. The sweep only has to run often enough to keep the map from growing without limit. A cheap trigger for that is the moment a new id is about to be inserted, which is just before computeIfAbsent.

So I only run the sweep when smoothedAnchors doesn't already contain livingEntity.getId(). Each insertion then clears out every dead entry first, so right after an insertion the map holds no more than the live entries plus the one being added. I prefer this to a frame counter or a timer because it needs no extra state and it is tied directly to growth. One edge case: the current entity's own id is never dropped by the sweep, because it is still in the level. A test should check that the smoothed state survives across frames and that dead ids are gone after a new bloomling renders.